The shared fragment base now exposes its activity, context, subscription container and Epoxy image preloader as Kotlin properties rather than getter functions. The ad-listing auto fragment, and the other fragments that use them, still call the old getter forms, so they no longer line up with the base class and likely fail to build. Every call site should use the property form, with no change in behaviour: the same navigation, dialogs, overlays, preloading, and subscription lifetimes as today. This keeps the feature modules building against the base class and makes the call sites read as normal Kotlin.

This listing fragment extends a Hilt-generated base and leans on four helpers from the shared fragment layer. It calls getNonNullActivity() for navigation to chat rooms, ad detail and web views, and for building the filter tooltip overlay. It calls getNonNullContext() to load the ad-card-type drawable and to build the phone-call dialog. It adds every Rx subscription to getSubscriptions() with +=. It passes getEpoxyModelPreloader() to addGlidePreloader on both recycler views. These are the Java-bean getter forms.

The shared members are now Kotlin properties: nonNullActivity, nonNullContext, subscriptions and epoxyModelPreloader. A Kotlin caller cannot use the getter-call syntax against a Kotlin property, so each use here has to become plain property access. The same goes for the other fragments that use these members: HomeFragment, HomeMKPAdListingPageFragment, NewHomeAutoFragment, LoginFragment and probably more. Those files also pick up neighbouring API changes, such as deepLinkNavigation.navController being assigned directly, isPropertyOpen read as a property, and renamed named arguments on addGlidePreloader and navigateToListingGeneralist.

I will do a mechanical rename at each call site. I considered keeping small getter functions in the base so callers would not have to change. That would leave two ways to reach the same thing, and the point is a single idiomatic surface, so I am not doing it. I am also not adding local wrapper vals in this fragment. Reading nonNullActivity inside each lambda keeps the current behaviour, where the activity is looked up when the click or relay event fires, not captured when the view is set up. This fragment's positional arguments to navigateToAdDetail, navigateToChatRoom and navigateToWebView do not change. Its one named argument, preloader = on addGlidePreloader, already matches the name HomeFragment is moving to.

The edge cases depend on how the base properties are defined, and that still needs a look. nonNullActivity and nonNullContext must be custom getters that read the current host and fail the same way as before when the fragment is detached, not vals fixed at construction. subscriptions must be the same container as before and cleared at the same lifecycle point. Otherwise the relay, click and swipe-refresh streams could outlive the view or be dropped early. The fragment's comments already say an error ends a relay stream and later taps go unhandled, and that stays as it is. epoxyModelPreloader is read twice here, once per recycler view. If the old getter built a new preloader on each call and the property now caches one, the two lists would share an instance. I need to check whether that matters for Glide preloading.

I also need to find every other use of these four getters across the modules. That means not only the fragments already touched but anything else that extends the base, including any Java callers, which can keep the getter form. There may be stray uses of getSubscriptions() outside onViewCreated-style setup, such as in dismissal or teardown code. The project compiling cleanly is the first check that nothing was missed.

Tests should confirm behaviour did not change. A fragment test can launch the listing and fire the favourite, ad-detail, chat, phone, line, lead-banner and certified relays. It should check that the expected navigation calls receive the hosting activity and nav controller. It should also check that the subscriptions are disposed when the view is destroyed, so a later relay emission after recreation triggers no stale handler. A small test on the phone-number dialog can confirm it is built with a valid context and keeps its "call label, space, number" title.